When a grid curve switch (for example the cos curve) is toggled and the device doesn't confirm the write, the app shows a failure toast but leaves the switch in the new position. The screen then claims a state the inverter doesn't have. A failed or errored write should put the switch back where it was. The failure toast should still appear, so the screen stays honest about the device's real setting.

Today setCurveSettingSwitch sends 1 or 0 through int2Bytes. Only a true result confirms the new state and shows or hides the parameter rows. On a false result or an error it only toasts, so the switch keeps the position the user just gave it. The fix is to reset the switch to the opposite of the requested state in those failure paths. I can't simply call setChecked, because onCheckedChanged is this fragment's listener and would fire another write, which could loop on a dead link. So I'll add a small helper that detaches the listener, sets the state and reattaches it. updateData already does the same when it sets the switches. The failure branch must pass the SwitchButton it was given, so each curve's own switch is restored. I'll update the method's doc comment to match.

The test opens grid parameters from settings and waits for the header to hide, meaning the data has loaded. It records sb_cos_curve's state, silences the device, and clicks the switch. Then it waits for the set_fail toast and asserts the switch is back to its recorded state.